When a player facing west uses the Dust Atomic Dismantling Cylinder jutsu, a zombie standing a couple of blocks in front of them should take damage. We suspect that case is broken or at least untested, so the cylinder's facing is not trustworthy. We want that behaviour covered by an automated check.

The cylinder is built from its owner and a size value. In Minecraft's convention, a yaw of 90 with pitch 0 means the owner looks along negative X, which is west. So the damage region should sit on the owner's negative-X side and reach a few blocks out. My guess is that the region is worked out from yaw with trig, and a sign or axis slip there would aim it somewhere other than where the player looks. Facing south at yaw 0 leaves the X term at zero, which could hide that kind of mistake. West is the heading where an error in the X component shows up most clearly. I still need to read the entity's placement and damage code to confirm this, and to fix whatever I find there.

I'll pin it down with a test in JutsuProjectileTest. The owner gets yaw 90 and pitch 0. A zombie stands 2.5 blocks along negative X from the owner, at height 64, with the same Z. I spawn the cylinder with 5.0D and advance one tick. The zombie should then have less than 20 health. Including the health in the failure message shows whether it was hit at all. One tick keeps the test about the first placement, not about later movement.